The settings code reads and writes the Kamaitachi username and the last sync date under preference keys typed out as raw strings, and each key appears in several places. One typo in any of them would quietly read or write the wrong entry. A saved username would then seem to vanish after a restart, or the last sync date would stop showing. Each preference key should be defined once in a shared place and used everywhere, so the names cannot drift apart. Existing saved values must still load.

SettingsViewModel uses the literal "kamaitachi_username" three times: once to seed _username from sharedPreferences, and in the two putString calls inside the username-setting path. One writes an empty name so a clear persists, and the other writes only after the lookup succeeds. "last_sync_date" is used twice: once to seed _lastSyncDate, and once when a sync finishes and stores the formatted ZonedDateTime string. Nothing ties the read site to the write sites, so the only protection against a mismatch is careful typing.

I am routing every use through TSEApplication.PREFERENCE_KEY_KAMAITACHI_USERNAME and TSEApplication.PREFERENCE_KEY_LAST_SYNC_DATE. Shared preference keys belong to the app as a whole, not to this view model. Other parts of the app probably touch the same entries, so a private constant here would only move the problem. The same cleanup is happening elsewhere: MainActivity gets named constants for its auth request code and extra key, and the database version gets one too. I am not changing any behaviour. The empty-name write, the write-only-after-success rule and the null default for the sync date all stay as they are.

The main risk is the value of each constant. They must equal "kamaitachi_username" and "last_sync_date" exactly, or users lose their stored name and sync date after updating. I also need to search the rest of the project for other uses of these literals, for example anywhere a token or username is read outside this class.

A test should pin that down. It should put values under the literal key strings and check that a new SettingsViewModel exposes them through username and lastSyncDate. A second check should confirm that a successful username save and a finished sync write back under those same keys.